MitsubishiDisplayComponentImpl has casts that do nothing. Both constructors cast the abstraction to IDisplayComponent and then to MitsubishiMonitor. The freeze and PIP methods wrap plain integer literals in (int) before passing them to SET_PIP. This noise makes the code harder to read and draws compiler and IDE warnings. The class should read cleanly, and its behaviour must not change.

In both constructors, module is assigned from the abstraction with two casts: first to IDisplayComponent, then to MitsubishiMonitor. Only the second cast matters. If the object is a MitsubishiMonitor it works, and if it is not, the outer cast throws ClassCastException just as the comment says. A null abstraction passes through either way, so the later check that module is not null behaves the same. I'll drop the IDisplayComponent step and keep the single cast to MitsubishiMonitor. The comment about ClassCastException stays true.

In the freeze and PIP methods, SET_PIP receives literals like (int) 1, (int) 4 and (int) 2. Those literals are already ints, so the casts do nothing. Removing them leaves the same call, assuming SET_PIP takes an int parameter, which it probably does. The values 1, 2 and 4 and the comments explaining them stay as they are. No other file needs to change. Since compiled behaviour is the same, a test only has to confirm that freeze on sends 4 and off sends 1, that PIP on sends 2 and off sends 1, and that a non-Mitsubishi abstraction still throws ClassCastException.